The online activity is very hard to read and maintain. Its fragment transactions, in-app update check, Firestore room creation and custom snackbar code refer to types and methods through short, meaningless names like h0, j_2, p0, u6.H, q, b_2 and a(). Nobody can tell at a glance which library class or callback is in play. I want these spelled out as their real AndroidX, Play Core, Material and Firebase types and methods, consistently with the other auth and game classes, while matchmaking, room creation, the update prompt and snackbars behave exactly as they do now.

Right now the activity does several ordinary things through names that say nothing. Three places swap a fragment into fragmentHolder: the game fragment when a match starts, the create-room fragment and the join-room fragment. Each one declares an h0 from I() and builds a p0 from new j_2(...), then calls e and c on it. In onCreate, u6.H(this) gives an e.e.b.d.a.a.b_2, and its a() yields a q of e.e.b.d.a.a.a. That task gets an e.e.b.d.a.h.b_2 success listener and an e.e.b.d.a.h.a failure listener, both posted through e.e.b.d.a.h.d_2.a. The snackbar code works through e.e.b.c.g0.o and its nested b_2 and c_2. None of it is wrong, but every reader has to work out that these are a fragment manager, a transaction, an app update manager, a Play Core task and the Material snackbar manager.

The fix is to name the real types: FragmentManager, BackStackRecord and FragmentTransaction for the transactions; AppUpdateManager, AppUpdateInfo, AppUpdateOptions, Task, OnSuccessListener, OnFailureListener and TaskExecutors.MAIN_THREAD for the update check; SnackbarManager, its Callback and its SnackbarRecord for the snackbar. The anonymous listener implements the interface, so its override has to change from a to onSuccess together with the type. Otherwise it no longer matches the interface it claims to implement. The same goes for the task calls: b and a become addOnSuccessListener and addOnFailureListener. The room-creation chain's trailing b(...) becomes addOnCompleteListener with the same RoomCreateListener.

I am deliberately not renaming everything at once. Calls like transaction.e and transaction.c, the fragment manager getter I(), appUpdateInfo.b and .a, and the snackbar manager's a, c and d fields and methods stay as they are. Resolving those means touching the library-facing classes themselves. Keeping this pass to declared types, listener methods and task registration keeps it reviewable. I also thought about leaving the short names and adding comments. That leaves the type signatures opaque, and it would not line up with the other classes, which are moving to names like MergedStaticHelpers, FirebaseUser and MutableLiveData.

Consistency across files matters. GameActivity and the auth and helper classes also replace u6.H with MergedStaticHelpers.createAppUpdateManager, so all of them must resolve to the same factory. The snackbar field snackbar.o_2 becomes snackbar.managerCallback, which only compiles if the Snackbar class exposes that name. That needs a look, as does whether SnackbarManager.b() and the nested SnackbarRecord constructor with (duration, callback) exist under those names.

Behaviour has to stay identical, and the edge cases are in the update branch. The flow starts when appUpdateInfo.b is 2 and a(...) with the default options of 1 is non-null, or when b is 3. Anything else shows the mode dialog right away. The failure listener logs and calls refreshModeDialog. Both listeners must still run on the main-thread executor. In the snackbar path, a requested duration of -2 must still pass through unchanged, other values must still go through getRecommendedTimeoutMillis, and all manager field access must stay inside the synchronized block on snackbarManager.a.

For testing, the first bar is that everything compiles against the renamed types. Beyond that, I want a check that each of the three transitions puts the expected fragment class into fragmentHolder. The update success listener should launch the flow for an available update (b == 2 with non-null options) and for b == 3, and show the mode dialog otherwise. A failure from the info task should refresh the mode dialog. Creating a room should still register RoomCreateListener on the document fetch. Finally, a custom snackbar should still show with the expected duration for -2 and for a positive value.